Opening an audio from the audio list gives the detail screen no playlist. The list hands its audios over through the app rather than in the intent extras, so the player cannot move to the next or previous track. When opened from the audio list, the detail screen should play through that list.

Right now AudioDetailActivity fills allAudio only when the extras hold "All_audio". The audio list screen keeps its audios in MyApp, probably so a large serializable list does not have to go through the intent. It still marks its launches with a "from" value of "audioList", but the detail screen never looks at MyApp, so allAudio stays unset for those launches. I add a fallback after the extras check. When "from" is "audioList" and MyApp.getAllAudio() is not null, allAudio is taken from there.

Explicit extras still win, so other callers behave as before. Only the audio-list origin reads the shared list, which keeps a stale list left in MyApp by some other flow from being picked up. The null guard covers the case where the process was recreated and the shared list is gone. A test should open the detail screen the way AudioListActivity does, with nothing in "All_audio", and check that the list's audios are the playlist.